On phones that can't crop images, picking a front photo for the business card shows the message "当前手机不支持裁剪功能". After that, the preview stays blank or wrong, and the data that gets submitted is empty or bad. When cropping isn't available, the original chosen photo should be used for both the preview and the submission.

Right now, when the user picks an image I create `imageFile` from `PhotoUtil.getPath(this)`. That file is meant to be the crop output, and I pass it as the target `Uri` to `PhotoUtil.startPhotoZoom`. If that call returns false, cropping is not supported and no crop will happen. So `imageFile` is probably empty or missing. Even so, the fallback path runs `Base64Util.fileToBase64(imageFile)` on it, decodes the result into `ivFront`, and `base64Str` is what gets submitted. The photo the user picked is at `imageComplatePath`, and the fallback never uses it.

The fix is to base64-encode `new File(imageComplatePath)` in that fallback branch. Setting the bitmap and calling `verifySubmitEnabled()` stay the same. I am not copying the file into `imageFile`, because nothing in this branch needs it. The uncropped image may be large, and it is no longer scaled to the view, but that is better than empty data. A test should mock `startPhotoZoom` to return false and then check that `base64Str` matches the encoding of the source file.